The prilalio sources still import the das2 plotting and dataset library under its old edu.cyroza.physics.pw.das package names. They need to build against the library as it is now packaged, under org.das2, without changing how the application behaves.

This file imports its dataset, datum, formatting and utility classes from edu.cyroza.physics.pw.das. That covers DasException, DataSet, DataSetDescriptor, NoDataInIntervalException, VectorDataSetBuilder, Datum, Units, TimeDatumFormatter and TimeParser. The library now publishes those same classes under org.das2 with the same subpackage layout: dataset, datum, datum.format and util. So the fix is a one-to-one rename of the import prefix, and the class names stay the same. The PDS imports under edu.cyroza.physics.pw.pds are a separate library and must not be touched.

I am doing a plain rename rather than adding adapters, because the code only needs the classes to resolve. The sibling prilalio sources need the same treatment: the other descriptor, the plot panel, the time-range UI and the two DasApplication users. If one is missed, the build fails. A clean compile against the org.das2 jar is the real test. After that, a quick load of a data interval should confirm that TimeParser and TimeDatumFormatter still behave as before, which I expect but have not confirmed.